On the category and warehouse search screen, the category list's loading indicator keeps running after the paged category data has loaded, turned up nothing, or failed. When nothing matches, no empty text appears. The shimmer should stop in all of these cases, and an empty or no-result answer should show the empty message, so users are not left looking at an endless loading state.

The activity builds a category data source from a DataSourceFactory and binds it with binderCategory.bind. The factory call still uses .create(), while the product search screen is moving to .createDataSource() with a status callback, so I am aligning this screen with it. Nothing on this screen turns the data source's state into UI changes yet, so the shimmer is never told to stop. I am adding a handleDataSourceStatus(DataSourceStatus) that switches on status.state. INITIAL_LOADED, LOADED and ERROR only call hideCategoryLoading(). EMPTY and NO_RESULT also set binding.tvEmpty to VISIBLE. Every other state does nothing, so intermediate loading states leave the shimmer running.

The callback probably reaches the binder either directly or through the id-dispatched SearchCategoryAndWarehouseCallback, which is now typed as Function1<Object, Unit>. I still need to check which path the bind call uses and that hideCategoryLoading exists with the meaning I expect. Unlike ProductSearchActivity, which treats EMPTY like the other finished states, this screen also has an empty text to show. Tests should pin each state: the shimmer hides on a loaded page or an error, the empty text appears only on EMPTY or NO_RESULT, and loading states change nothing.